On the single-list price screen, opened in add mode, saving a service with its slot rows does not reliably match what the owner entered. The number of from/to pairs the screen tries to save has nothing to do with how many rows were added. Depending on the path, submit either crashes, or quietly sends nothing while the screen stays open. If the owner adds a row and leaves its times empty, they get no clear prompt. Submit should save exactly the rows that were added. If any row lacks a from or to time, it should show the existing "please select from/to" message.

The slot loops on submit are driven by Constant.count, but that counter means the wrong thing here. In the response handler that fills the services list, Constant.count is set to list.size, so the row counter becomes the number of services returned. It is not the number of slot rows on screen. Add mode also never resets it, so it can still hold a value left over from an earlier screen. One submit branch pairs frromList[i] with toList[i] for i in 0 until Constant.count and has no catch, so a short list crashes it. The other branch iterates 0..Constant.count, which is inclusive and reads one pair too many. Its IndexOutOfBoundsException is caught, so the rest of the submit, the request included, is skipped without a word to the user.

The fix is to keep Constant.count meaning "rows added". I will set it to 0 when add mode starts, next to the existing listGet clear. I will also drop the assignment from the services list size. The row-adding path probably increments the counter; I still need to confirm that it does and that nothing else relies on the services-count value. The inclusive loop becomes 0 until Constant.count, so both branches read the same number of pairs.

The crash and the silent skip both come from from/to lists shorter than the row count. I prefer to check for that up front rather than rely on the catch. The existing checks only look at stringfromDate and stringtoDate, which a single filled row satisfies. I will extend them: the from check also fails when frromList.size is below Constant.count, and the to check when toList.size is below it. These reuse the please_select_from and please_select_to messages, so no new strings are needed. I could wrap the uncaught loop in a try instead, but that would only turn a crash into another silent skip. The comment on that loop should then say the checks guarantee the sizes. The try/catch in the other branch stays as a backstop.

A test should open the screen in add mode and fill one slot row and the service fields. It then adds a second, empty row and submits, expecting the please_select_from toast. After it picks times for the second row and submits again, the screen should finish and the saved slots should contain the entry. A tall screen size is probably needed so that the rows are reachable in the form.